The view binding classes for our fragments call the helper as `Utils.b(...)`, and in one place `Utils.a(...)`. From these names you cannot tell what the call does, and they don't line up with the library's documented helper names. Readers have to guess that each call looks up a required view and casts it. I want these bindings to read clearly and match the helper's real API.

In the TownShipContactInfoFragment binding constructor, each field is assigned with `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That call finds a required view by id and casts it to the given type. The field-description string is used in the error if the view is missing. The name `b` says none of this. I'll use `findRequiredViewAsType` with the same arguments. The ids stay the same, including `wv_content`, and so do the description strings and the target classes. The comment about the WebView id also stays true.

The same single-letter call appears in many sibling binding classes: EpidemicPreventionDetailFragment, BePoliciesDetailFragment, GroupNoticeFragment, ArticleDetailFragment, ActivityDetailFragment, ShopHomePageFragment and others. I'll rename them all together so the codebase stays consistent. ShopHomePageFragment also uses `Utils.a` for the untyped `statusBar` lookup, and that call needs its own clear name. I still need to check that the `Utils` class in use actually exposes `findRequiredViewAsType` with this signature, or the build breaks. A test should inflate each layout and confirm every field binds to a non-null view of the declared type.